The app drawer's theme detail screen cannot be built from the start-up module. Several of the things it needs, such as the screen host, the launcher/licence state and the billing side, are not registered there, so resolving it fails when the app starts. The screen should resolve cleanly with the app's context and preferences. The launcher state should report the unpaid licence until the store reports a purchase. The app list should offer the private space row only where the device has one.

Right now startModule declares ThemeDetailFragment with five bare get() calls. Nothing in the module provides a ScreenHost, a BillingRepository, or anything that serves as the launcher state. Resolution therefore breaks on the first missing type. I'll route construction through DefinitionFactory(2), invoked with a ComponentResolver over this scope and a ResolverScope over the parameters, and cast the result. That keeps a single place where the resolve order has to match the ThemeDetailFragment constructor, rather than leaning on type inference for each get(). The factory looks up the third argument under the ClockSource qualifier but uses it as an OnboardingRepository. So LauncherSettingsHolder has to implement OnboardingRepository, and the one single has to be bound to both OnboardingRepository and ClockSource. As an OnboardingRepository, its register does nothing, and isPrivateSpaceEnabled reads FeatureFlags.privateSpaceAvailable. The second argument is resolved as Clock3 but cast to FontQuery, and that still needs a look.

The ScreenHost single gets androidContext() and a preferences object from get(). I still need to confirm that preferences, ItemFactory and Constants2 come from the other loaded modules. BillingRepository is bound to BillingRepositoryImpl, which reports nothing bought unless a test reports a purchase itself. A test should load the modules and resolve ThemeDetailFragment without error. It should also check that OnboardingRepository and ClockSource give back the same instance, and that a fresh state is the unpaid one.